The home screen lets a user long-press the canvas to open the app drawer and place an app there, but nothing guards that flow. A regression could stop the tapped app from landing on the canvas, or leave the drawer open, and nobody would notice. We want an automated check that a long press followed by choosing an app saves it to the first canvas and closes the drawer.

The drawer tests share one setup helper, `openDrawer`. It installs Clock and Mail, marks the invite as activated, launches `MainActivity` as the home activity, taps the canvas at 160,100 and waits until "Mail" appears. That tap has no hold, so every existing test reaches the drawer through a plain tap and never through a long press. I don't want a second, near-copy helper. Instead I give `openDrawer` a `hold` parameter that defaults to 0 and pass it to `Screen.touchAt`. The existing tests keep calling it with no argument and behave as they do now. `Screen.touchAt` probably already takes a hold duration, since no other file changes, but I still need to confirm its signature and how it treats the value.

The new test opens the drawer with a hold of 1000. That is probably well past the long-press timeout, but I should check it really triggers the long-press path and not the tap path. It then taps the entry tagged "drawerBench", whose exact role in placing apps still needs a look, and then taps "clock". It asserts two things. First, "drawerBench" is gone from the screen texts, which shows the drawer closed. Second, the "icons" preference stored under `CanvasNames.canvasName(1)` contains "clock", which shows the app landed on the first canvas. I pass the icons string as the assertion message so a failure shows what was actually saved.